The bottom sheet's window-insets handling is hard to read and hard to trust. It pulls its saved initial padding and the incoming system-bar and IME insets through types of unclear meaning, with single-letter fields. A reader cannot tell which value is the top, left, right, bottom, start or end side, so RTL or margin mistakes are easy to miss. I want this handling, and the insets-bounds string it prints, to use the standard insets and relative-padding types with named sides. The sheet's padding, margins and stored inset values must come out exactly as they do now.

In `m(View, P.n0_2)` the listener casts `this.secondary` to `D2.d_2` as the initial padding and `this.primary` to `J3.h_2` as the callback. It asks the window for two inset sets, `window.f(7)` and `window.f(32)`, both typed `H.c_2`. From there it reads fields named `a`, `b`, `c` and `d`. From how they are used, `H.c_2` looks like left, top, right, bottom: `b` feeds `topMargin` and the behaviour's `w`, `a` feeds `leftMargin`, `c` feeds `rightMargin`, and `d` of the IME insets feeds `m`. `D2.d_2` looks like start, end, bottom: `a` and `b` swap under RTL, and `c` is added to the bottom padding. The `toString` case 7 also casts both bounds to `H.c_2`.

The code works, but every line depends on a mapping that only lives in the reader's head. That is exactly where RTL and left/right mix-ups hide. The fix is to type these values as androidx `Insets` and Material's `ViewUtils.RelativePadding`. Then the same reads become `top`, `left`, `right`, `bottom`, `start` and `end`, and each assignment can be checked at a glance. I keep every read on the same side it reads now, so behaviour should not move.

One alternative the code already invites is to leave the types alone and lean on comments, like the existing one about RTL swapping which side is used. Another is to copy the fields into well-named locals. Neither fixes the casts. A comment can drift from the truth, and the cast to `D2.d_2` would still hide whatever is really stored in `secondary`. Using the real types makes the compiler and the runtime cast check the mapping.

This cannot stay local to the file. `window.f(int)` on `P.l0_2` has to return `Insets` for these assignments to compile, so that class needs a look and probably a change. Whoever builds this `n0_2` for the insets listener has to store a `RelativePadding` in `secondary`. If it still stores a `D2.d_2`, the cast fails at runtime, not at compile time, so I need to track down that construction site. The same goes for whatever stores the bounds that case 7 prints. Its output format also changes, because it now relies on the `Insets` string form, not whatever `H.c_2` printed.

The edge cases stay the same and I need to keep them that way. RTL swaps start and end for both the left and right padding. Padding is rebuilt from the saved initial padding, not the current padding, so repeated inset passes must not add up. Margins are only written, and `changed` set, when the value really differs, so `setLayoutParams` is not called for nothing. The bottom padding and `v` are only updated when the flag read from `o` is set. The IME bottom is only stored when `callback.b` is true.

A test should apply insets with a different value on every side, in both LTR and RTL. It should check that left and right padding get the correct start/end base plus the correct margin side, and that each margin lands on the matching side. It should apply the same insets twice and confirm the padding does not grow. It should check that the behaviour's `w` gets the top inset and `m` gets the IME bottom only when `callback.b` is set. Finally, it should pin the case 7 string format.